The HK Connect corporate-action declaration test in HkConnectPagesJobTest can pass without the declaration ever being submitted. After tapping OK on the "公司行为申报" confirmation, it waits for any dialog containing "委托成功,合约编号". A dialog that was already around could satisfy that check. The test should only pass once a new success dialog appears after the confirmation, so it truly proves the declaration went through.

Right now the test taps btn_toast_ok on the dialog that TradeSession.dialogWith("公司行为申报") finds. It then awaits TradeSession.dialogWith("委托成功,合约编号") != null. I probably need to check how dialogWith searches. If it scans every dialog Robolectric has recorded, and not just the showing one, the await gives no ordering guarantee. Any earlier dialog with that text makes the condition true, whether or not this tap produced a new result. That makes the "[9,16]" step weak evidence.

I'll keep the confirm dialog in a local. The await then has two conditions. ShadowDialog.getLatestDialog() must no longer be that confirm dialog. Its decor view text, read through TradeMenu.text, must contain "委托成功,合约编号". Because this checks the latest dialog, a stale match can't slip through, and the text check means an error dialog won't count as success. I choose this over clearing shadow dialog state beforehand, which could disturb other steps in the session. Edge case: getLatestDialog() could be null before anything shows. Here it can't be, since the confirm dialog exists, though a null would pass the != test and reach getWindow(). The only other change is two imports, Dialog and ShadowDialog.